In ConfigDao, the settings-loading methods `loadSetting` and `loadSettings` close their prepared statement only when everything succeeds. If a SQLException is thrown partway through, the statement, and probably its result set, stays open on the connection. Repeated failures can then pile up open statements. The statement should be released on every path, success or failure. Callers should still get the same ChequeException as today, and an error raised while closing must not hide the original one.

Right now `loadSetting` declares its PreparedStatement inside the try, runs the query, and closes the result set and then the statement as the last steps of the try. On a SQLException the catch wraps it in a ChequeException and rethrows it via sneakyThrow, so any error before those close calls skips them. `loadSettings` has the same pattern. It closes the statement right after reading the result set, before the cache-key logic that follows, and any exception raised before that point leaves the statement open. To fix this I move the declaration in `loadSetting` out of the try and initialise it to null in both methods, so a finally block can reach it.

I am not adding a plain `prepareStatement.close()` in the finally. That would need its own SQLException handling, and if close threw during exception propagation, its exception would replace the real error. Instead I add a small private static helper that skips a null statement (prepareStatement itself can fail and leave it null), closes it, and ignores close errors. Closing the statement also closes its result set under JDBC, so the explicit `resultSet.close()` calls can stay as they are.

One side effect: in `loadSettings` the statement now stays open through the later cache-key work instead of closing early, which seems harmless. The other methods already close their `ps` in the normal flow, and I leave them alone for now.

Tests should cover two cases. First, when executing the query throws, the statement is still closed and the caller gets a ChequeException. Second, a failing close on the success path does not turn into an error.